The update listener our GalnovikUpdate wrapper registers with UmengUpdateAgent is global. Once registered, it keeps firing for Umeng update results that this wrapper did not request, so our callback and dialog logic run unexpectedly. The listener should respond only to checks started through our checkUpdate.

Right now the initialization code hands an anonymous UmengUpdateListener to UmengUpdateAgent.setUpdateListener and leaves it registered. Because the agent holds one static listener, any later update result reaches our onUpdateReturned. That calls checkFinishListener and then runs the dialog logic, even when the check came from somewhere else. checkUpdate itself only calls UmengUpdateAgent.update(context). It does not make sure our listener is the one that is registered.

I'll keep the listener in a field, updateListener, and assign it inline at the existing setUpdateListener call. onUpdateReturned clears the agent's listener with setUpdateListener(null) as its first action. checkUpdate re-registers the stored listener right before calling update, so each check gets exactly one callback. I'm not creating a new listener per check, because that would repeat the setup code. Setting the listener in the constructor stays as it is, so a result arriving before the first checkUpdate still reaches us once. A test should show that a second, unrelated update result does not invoke checkFinishListener, and that calling checkUpdate twice in a row works both times.